The surface-rule code for the cielo biome is harder to follow than it needs to be. Deciding whether a dimension gets the rule and building the combined rule are split across two methods, and the comments repeat themselves. I want this cleaned up so a reader can see in one place that only the overworld is affected and that the cielo rule takes priority over the existing one. The world-generation behaviour must stay exactly the same, because any change would alter terrain in existing worlds.

Today `onServerAboutToStart` walks every level stem. For each noise-based generator, it tells the generator's settings object the dimension type of its stem through `setimperionDimensionTypeReference`. `adaptSurfaceRule` checks whether that type is `BuiltinDimensionTypes.OVERWORLD`. If it is, it hands off to a private `injectOverworldSurfaceRules`, which builds a `SurfaceRules.sequence`. That sequence puts the `imperion:cielo` biome rule first (CIELO on the floor, SKYCORRUPTED under the floor) and the incoming rule after it. Any other dimension gets the incoming rule back unchanged.

The helper has only this one caller and adds nothing but a jump. I'll fold it into `adaptSurfaceRule`. An early return for non-overworld types keeps the main path flat. I'll keep the rule itself, its ordering and the biome key exactly as they are. The only thing that matters here is first-match-wins ordering, so I'll reduce the comment to that: cielo first, then the given rule. I'll also trim the comment in `onServerAboutToStart` to the single point a reader needs. The mixin adapts a rule only once the dimension type is known, so the event must run before any rule is adapted. I considered keeping the helper for readability. But it hides the overworld condition from the method that actually decides, so inlining reads better.

Nothing else needs to change, as long as `NoiseGeneratorSettingsMixin` still calls `adaptSurfaceRule` with the same signature, which I should confirm. A test should pin down two things. For an overworld holder, the result is a sequence whose first entry matches the cielo biome and whose later entry is the original rule. For a non-overworld holder, the very same rule instance comes back.